StoreLocationActivity launches coroutines on a main-thread scope that stays alive after the screen closes. Work started there can keep running and touch the destroyed activity, or hold it in memory. Any work still pending should stop when the activity is destroyed.

StoreLocationActivity implements CoroutineScope by delegating to MainScope(), and it uses launch from that scope. Nothing ever cancels the scope. It has no Lifecycle owner tying it to the activity, so when the activity is destroyed, any job still running keeps its reference to the activity. That can leak the activity or run UI code on a dead screen. The finish override only adds the close animation and does not end any work.

The smallest fix is to override onDestroy, call the scope's cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. Cancelling in onDestroy rather than in finish also covers destruction the system starts, such as a config change, where finish is never called. Switching every call to lifecycleScope would also work, but it means touching each launch site and the class declaration. A test should destroy the activity while a job is pending and check that the job is cancelled.